The voice view model talks to the downloader, its LiveData fields and the template listener through single-letter calls such as `b`, `c`, `a` and `n`. It also reaches the template service through a getter. These names say nothing about what they do, so the download, cancel and restart logic and the template fetching are hard to read and review. The file should use the descriptive API (`download`, `isDownloaded`, `cancel`, `postValue`, `onResult` and the `repository` property on `TemplateEngineHolder`) so it reads clearly and compiles against those names. Behaviour must stay exactly the same.

Today `startDownload` caches the task and hands it to `getDownloader().b(...)` with a `DownloadCallback`. The branch for a task that is already running checks `c(downloadTask)`. When that is true, it calls `a(downloadTask)` and starts a fresh download for the same path. Results reach observers through `downloadedPath.n(...)` and `templateList.n(...)`. `fetchTimbreTemplates` calls `TemplateEngineHolder.getTemplateService()` twice and implements the listener's result method as an override named `a`. No reader can tell from these names which call starts, queries or cancels a download. The need is readability and alignment with descriptive names. I still need to confirm that the downloader, the holder, the listener interface and the LiveData type expose those names.

I am doing a straight one-to-one rename, not adding wrapper helpers in the view model. Wrappers would keep the unclear names alive one level down and add indirection. The mapping is `b` to `download`, `c` to `isDownloaded`, `a` to `cancel`, `n` to `postValue`, the getter to the `repository` property, and the override `a` to `onResult`. I use `postValue` rather than `setValue` because the download and template callbacks probably arrive off the main thread, and posting is safe from any thread.

For edge cases, control flow must not move. The early return when the repository is null stays, and so does the null-safe call after it. An error still posts an empty `ArrayList`. The result path still flattens the map values into one list before posting. An existing file still posts its path only when `notifyPath` is set. The completion callback still removes the task from `DownloadCache` and posts the path only when `notifyPath` holds. The inline comment in the already-downloading branch still refers to `c` and `a`. After the rename it points at names that no longer appear there, so I should reword it to match. Beyond that, I only need to check that nothing else in this file relies on the old names.

A test should pin down the observable behaviour. When the file exists, `downloadedPath` receives the path if `notifyPath` is true and nothing if it is false. A missing file triggers a download through the downloader. The download callback clears the cache entry and posts only under `notifyPath`. A null repository leaves `templateList` untouched. A listener error yields an empty list, and a result map yields the concatenated children.